The list subscribers now work over queries of any model type, but the cancel task that detaches their change listener still only accepts results of the base model type, so those results can't be handed to it. Cancelling needs to work for results of any element type, detaching the listener and closing the query's realm.

Right now `RemoveListenerTask` holds its results as `d1_2<x0_2>`. On run it casts the listener to `r0_2<d1_2<x0_2>>` and detaches it with `realm.d(...)`. It then closes the query's realm through `query.f().close()`. Variants 0 and 1 do exactly the same thing. `RealmListQuerySubscriber` and `RealmListEmitterSubscriber` now take `QueryBuilder<*>` and build results with `query.findAllAsync()` on a `RealmQuery<*>`. Those results are no longer typed to `x0_2`, so they don't fit the field.

I could cast at each call site, but that spreads unchecked casts around. Widening the field to `d1_2<*>` keeps the existing listener cast in one place. I still need to check that `realm.d(...)` type-checks on the star-projected receiver. I'll also switch the close to `query.realm.close()`, which is clearer than `f()`. I need to confirm it returns the same realm the query was built on. A test should cancel each variant and check two things: the listener is detached from the same results object it was registered on, and the realm ends up closed.